This payment callback dispatcher does not build. Its imports of the snapshot types and the mutable state flow point at names that do not resolve. It also sets the loading flag through an `updateState` call that the flow does not offer. It should compile again, and the loading flag should still be set before the external action starts.

Today the file imports `N0.MutableSnapshot`, `N0.Snapshot`, `N0.Snapshots` and `nh.MutableStateFlow`. None of these match the classes in those packages. In the external-action branch, the dispatcher reads `receiver.loadingState` and calls `updateState(null, loading)` on it. That two-argument call does not fit a state flow's API; a sibling file moves from the same kind of call to a plain `setValue`. One fix would be to switch everything to the library names the other files use. I would rather import the actual classes in `N0` and `nh` under aliases that keep the local names `MutableSnapshot`, `Snapshot`, `Snapshots` and `MutableStateFlow`. That way the rest of the body, including the `loadingState` declaration, stays as it is.

The loading write becomes a plain `loadingState.value = loading`. Ordering is the edge case that matters. The existing comment says loading is switched on before the launch, so the assignment stays ahead of `r0_2.i(receiver)` and the creation of the start and success lambdas. Other places in the file may still call `updateState` or use the snapshot helpers, and they need a look. A test should check that `loadingState` already holds the loading value by the time `ExternalStartLambda` runs.